The fake-icon widget adjust screen no longer compiles against the current shared code. It still imports the error and file-URI helpers from an old package. It also calls the image loader, the edit adapter and the base fragment's layout hook by names those APIs no longer use. The fragment needs to build and behave as before: load each resized icon, save on edit, and show its layout.

Right now FakeIconWidgetAdjustFragment pulls error and toFileUri from util. It passes applyEntityAction to FakeIconEditAdapter. It calls ImageLoader.fetchPathResized with uri, width and height, and it overrides getLayoutId2. The sibling widget fragments (carousel, fake icon, image) are being moved to the app.util helpers and the getLayoutId override, so this fragment has fallen out of step with the rest of the project.

I'll point the two imports at app.util and rename the adapter argument to callback, keeping saveWidget(it) as its body. The loader call gets path, resizeX and resizeY, with the same dp-to-px values for the entity's width and height. The override becomes getLayoutId. These are all named arguments, so only the names change and no values move. I still need to confirm that BaseActivity and the base fragment declare getLayoutId, so the override doesn't silently miss. I also need to check that the parameter order of fetchPathResized really matches these names. The useful check is a successful build, plus opening the adjust screen and confirming the icons load at the right size and edits still save.